The splash screen class no longer builds. Several of its imports point at short package names (a resource listener, an image target, a popup builder, a data source, a load exception, an event dispatcher) that do not exist in the project's dependencies. A few calls also do not match how the helpers they use are declared now: the login jump, the app foreground flag, and the emoji list lookup. I want the splash screen to compile against the real Glide, XPopup and EventBus libraries and the project's current helpers. Startup, auto-login, the fallback to login, and emoji setup should behave as they do today.

Right now the file imports `listener.ResourceListener`, `target.ImageTarget`, `popup.PopupKit.PopupBuilder`, `source.DataSource`, `failure.LoadException` and `bus.EventDispatcher`. None of these resolve to anything the project depends on, so every use of them in the body fails. Judging by the names and how they are used, they correspond to Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`, to XPopup's `XPopup.Builder`, and to greenrobot's `EventBus`. All of those libraries are already on the classpath, since other Glide and Tencent imports nearby compile fine.

I see two ways to fix the imports. I could rewrite every use site in the body to the real class names, or I could import the real classes under the existing local names with Kotlin's `as` aliasing. I prefer aliasing. It keeps the body of this long activity untouched, so the reviewable surface is just the import block, and it avoids accidental edits inside the image-loading callbacks and the popup code. `com.bumptech.glide.load.DataSource` already has the right simple name, so it needs no alias. `XPopup.Builder` as a nested class aliases cleanly to `PopupBuilder`. Calls like `EventDispatcher.getDefault()` keep working against `EventBus` through the alias. I still need to check that the generic parameters on the listener and target overrides line up with Glide's `RequestListener<T>` and `Target<T>` signatures, especially the nullability of the exception and model parameters in `onLoadFailed`.

The other compile errors are call-shape mismatches. `jumpLogin(this)` is called in five places: the auto-login success branch when there is no usable result, the error branches where `errCode` is below `Error.UNKNOWN.code`, and `openPage` when `CacheUtil.token` is empty. The helper probably now takes no argument, either as a member of the base activity or as an extension on the activity, so each call becomes `jumpLogin()`. The conditions that guard these calls, such as the error-code comparison and the retry-button visibility in the else branches, stay exactly as they are. I should confirm that the no-argument version still finishes the splash activity the way the old one did.

`appViewModel.isCurrentRunningForegrounded()` is written as a function call, but it is probably exposed as a LiveData property now, so I observe `isCurrentRunningForegrounded` directly. The observer body keeps its check that `it == true`, that `permissionsNever` is set, and that `configResponse` is non-null before calling `updateResource()`. Going the other way, `EmojiUtil.emoji2` is accessed as a property, but the util probably exposes a plain getter function, likely from Java, or a Kotlin function without property syntax. Both call sites become `getEmoji2()`. One is in `openPage`, which filters out deprecated entries. The other is in the login-success path, which strips the surrounding brackets from each key and builds the map for `FaceManager.setEmojiMap`.

Other files probably change alongside this one, for example wherever `jumpLogin`, the app view model and `EmojiUtil` are declared. I need to make sure those declarations really have the shapes I am calling. Otherwise I just move the error elsewhere.

The first test is simply that the module compiles. Beyond that, a test should pin down several behaviours. An empty token routes straight to login. A network error with `errCode` below `Error.UNKNOWN.code` routes to login, while other errors show the retry button. Returning to the foreground with permissions handled and a config present triggers a resource update. The emoji map handed to `FaceManager` is keyed without the square brackets. A Glide load failure on the splash image should still reach the same failure handling through the aliased listener.